The data layer now exposes the database, its DAOs and the Reminder fields as Kotlin properties with camelCase names. The alarm scheduler still calls the old accessors for the next due reminder and its id and alarm time, so it no longer builds against that API. It needs to use the current names so the next reminder alarm is still set, replaced or cancelled as before.

Right now `scheduleAlarm` reaches `notesDatabase!!.reminderDao().getNextReminder(currentTime)` and reads `reminder.id` and `reminder.nextAlarmTime`. The other callers have already moved on. The repository and the notification use `getDatabase(...)` and the `contactDataDao` property. Reminder code elsewhere uses `remindPlanDate`, and the notification is keyed on `reminderId`. So this function is the one still calling the old names, and I have to move it over.

I'll keep the function's shape and only switch the names. The query goes through `contactDataDao.findByNumber(currentTime)`. That name is unclear for a "next reminder after now" lookup, so I should check that its query really returns the earliest upcoming reminder. The ID extra now comes from `reminderId`. The time used for logging, the sentinel check and `setExact` now comes from `remindPlanDate`.

The existing behaviour stays as it is. A null result leaves any earlier alarm in place. Request code 1 with FLAG_UPDATE_CURRENT keeps a single pending alarm. A value of -1 cancels that PendingIntent.

A test should pin down three cases. With an upcoming reminder, `setExact` is called at its `remindPlanDate` and the ID extra equals its `reminderId`. A result of -1 leads to `cancel`. A null result touches neither.